In the fake SMS editor, the names of two click handlers point at the wrong things. The handler behind the number dialog's add button, which picks a contact, is named as if it edited the message content. The handler that actually opens the content editor is named after the sender. This makes the screen hard to follow and easy to break. Each handler should be named for what it really does, and the editor should behave exactly as it does today.

Right now `contentClickListener` holds a `FakeSmsContentClickListener`. That class's own doc comment calls it the add button of the number dialog, which picks a contact for onActivityResult's request 1. It is passed into the `GroupNameDialog` next to `R.drawable.go_add_icon_selector`. Meanwhile `senderClickListener` holds a `FakeSmsClickListener` and is wired to `contentItem`, the row that shows the message content. The two names are crossed. Anyone reading `contentItem = new TwoLineItem(activity, senderClickListener)` would assume a bug even though the behaviour is correct. I could swap only the field names, but then the class name would still say "Content" for a contact picker. So I am renaming the class as well, to `FakeSmsPickContactListener`, and moving its file to match. The field becomes `pickContactListener`, and `contentClickListener` is reused for the handler that really serves `contentItem`.

Reusing `contentClickListener` with a new meaning is the risky part. Any other code in the package that still refers to it, for example a listener class that reads it through `owner`, would compile silently and get the wrong handler. I need to search every use of both old field names and of the old class name before I finish. `FakeSmsClickListener` stays as it is for now, though its generic name is still a little unclear. A test should check that behaviour is unchanged. Tapping the content row should still open the content editor. The add button in the sender/receiver dialog should still launch the contact picker with request code 1, and the picked number should still land in `senderDialog`.